The scan tests register the app's own running process under a made-up process id instead of the id the app actually runs with. If the app recognises itself by its real process id, that fake entry no longer matches, and the app could wrongly show up among the apps to boost. The fake process list should describe the running app the way it really appears, so the tests check real behaviour.

Right now the setup in WifiBoostPresenterTest fakes the ActivityManager process list with the app's own package at pid 1. The other entries are chat at pids 2 and 3, phone (a system app) at 4, video at 5 and an uninstalled package at 6. BoostFlowTest builds its list through the same `process` helper and also hard-codes pid 1 for `app.getPackageName()`. Pid 1 is not what `android.os.Process.myPid()` returns under Robolectric. If the code that skips our own process compares pids, which is probably the case or about to be, that entry would not be recognised as ourselves and the assertions on the collected names would test the wrong thing.

I'll register our own package with `android.os.Process.myPid()` in both tests rather than renumbering the other fake pids, since matching the real id is the only value that stays correct. The other entries keep their small fixed pids, which shouldn't collide with the real one, though I should check that. The tests should show that our own process never appears in the scanned names. Chat should probably show up once even though it runs under two pids, and the system app and the uninstalled package should probably be left out.